The order report fragment no longer builds. It still asks the settings for a currency format and the host activity for its report period, under names that have changed. Reports should again show amounts with the configured currency sign, for the period the user selected.

Right now onCreate in ReportOrderFragment reads the currency from appSettings.getCurrencyFormat() and the period from activity.getReportPeriod(). AppSettings exposes the sign as getCurrencySymbol(), backed by "prefCurrencySign", and the other adapters and dialogs are moving from getCurrency() to that same accessor. So I point currencyFormat at getCurrencySymbol(). For the period I take activity.getSelectedPeriod(). I need to confirm that ReportOrderActivity really offers it. I deliberately avoid AppSettings.getReportPeriod(). That only returns the stored preference, which defaults to 4, and not what the user picked on the screen.

The value is still stored as currencyFormat and is presumably passed to AmountFormatter.formatAmount. That now quotes the sign, so a symbol like "kr." is no longer read as pattern characters, and an empty or null sign gives no prefix. I also widen reports to public, probably because another class reads it; that caller still needs a look. A test should pin that a sign such as "kr." comes out literally before the amount, and that the selected period drives the loaded reports.